The decoder in KeyPolicy is hard to follow because its local variables have meaningless numbered names: asn1Object2, seq2, asn1Object3. The same variable first holds the optional tagged key usage and then the synch value, and nothing in the name says so. Anyone reviewing or changing this parsing has to trace each variable by hand to learn what it holds. The goal is for the names to describe their contents, in line with the cleanup going on in the other message classes. Decoding behaviour, including the error codes and the order of fields, must not change.

Today the KeyPolicy decode path pulls the next element from the sequence enumeration into asn1Object2. If that element is a CON_SPEC, it checks that the tag is 0 and forces implicit tagging to SEQUENCE. It takes the inner sequence as seq2, checks that its first component is the KeyUsage OID, DER-decodes the OCTET STRING in the second component into asn1Object3, and feeds that to a new KeyUsage. It then advances asn1Object2 to the next element. Otherwise it sets myKeyUsage to null. Either way, asn1Object2 is then cast to ENUMERATED to read mySynch. The names say nothing about which of these roles each variable plays.

I am only renaming. asn1Object2 becomes element, because it holds whichever sequence element is current. Splitting it into two variables would be wrong: the key usage is optional, and the same slot holds the synch value when it is absent. One reassigned variable expresses that directly. seq2 becomes extension, because it has the X.509 extension shape of an OID followed by an OCTET STRING. asn1Object3 becomes keyUsageValue. The casts, the tag check against 0, the throwCodingEx(2, oid) call and the order of nextElement calls all stay exactly as they are. That matters most for the second nextElement inside the CON_SPEC branch, which the comment relies on to keep the ENUMERATED reads lined up.

Nothing outside this method refers to these locals, so no callers are affected. The existing tests should still pass unchanged. A useful round-trip test covers a KeyPolicy with key usage and one without. It should confirm that mySynch, myPassphraseRestrictions and myPassphraseRequired come out the same in both cases, and that a non-zero tag still raises coding error 2.